The fragments and activities match EventBus replies to their requests using bare integer request codes, such as 1007 in the fans-statistics screen, written separately at the call site and in the event handler. The numbers are scattered and easy to mistype or reuse by accident, and two places can drift apart. I want every request code defined once, under a readable name, and referenced from both ends.

Right now initData calls getFansByType(1007), and onEventMainThread accepts an EventMessage only when its request code is 1007 and its type equals FansEngine.TAG. Every message on the bus reaches this handler, so that code is the only thing linking a reply to this screen's request. The same pattern appears elsewhere, with 1010 and 1011 for the fans and play totals, 1014 for the title play counts, 1003 and 1004 between NumsFragment and SurveyFragment, and 1005 for NumsFragment's fans-added request to MainEngine. Nothing keeps the sender and receiver in agreement, and nothing stops two screens from picking the same number.

I'll move the codes into a shared EventConstants class in the constants package, next to QConstants, with names like getfansbytype that follow the engine calls. Then each call site and each handler uses the same symbol. Putting a private constant in each class would fix the literal-matching problem, but it wouldn't help with cross-screen pairs like postData and refreshData, or with spotting collisions. An enum would mean changing the int API of EventMessage, which is more churn than this needs. The comments that name the codes also need updating. The values have to stay the same, so the engines that echo req keep working. The code 0 used by SurveyFragment is left as a literal. A test should check that the constants are distinct and keep their old values, such as getfansbytype at 1007.